Several activities reset submitFlag to false twice in their no-internet branch, once before the toast and again right after it. The second assignment does nothing. This pattern appears in the news, profile, sign-up and company screens. The redundant reset should go. Separately, a badly wrapped comment in the permission-result handler of NewsCreationActivity should be made easier to read. Behavior must stay the same.

In the offline path, the submit handler sets submitFlag to false, shows the no_internet toast through CommonClass.showToastMessage, and then sets submitFlag to false again. The second write only repeats the first, so I keep the assignment that comes before the toast and drop the trailing one. That way the flag is cleared once, before the user sees the message. The same copy-pasted pair shows up in EditProfileActivity, SignUpProfileActivity, SignUpBankDetailsActivity, NewAddCompanyActivity and twice in SignUpOtpActivity, so I clean them all up together. I'll probably also search for any remaining instances. Nothing between the two writes could set the flag back to true, so behavior stays the same.

In onRequestPermissionsResult, the comment explaining the chain of write storage, then camera, then read storage, then the picker has an overlong first line. I only rewrap it; the wording stays. No logic changes, so no new test is needed. A quick manual check is enough: tap submit while offline and confirm the button can be pressed again afterward.